The single-use LiveData wrapper is named `Event2`. The name says nothing about its behaviour: the value is handed out once, and later reads return null. Give it a name that states this, and use that name consistently in every place that creates or consumes it.

The wrapper class in package `unnamed` holds a content value. The first `getContentIfNotHandled` call returns that value and later calls return null. `peekContent` reads the value without consuming it. MainActivity's `handleState` and `handleMessage` take `Event2<NavigationEvent?>` and `Event2<LoginMessage?>`, and they import the class by that name. The number suffix hides the one-shot contract, so readers have to open the class to learn it. I am renaming it to `OneTimeEvent` and leaving its behaviour alone. I am not using a typealias or keeping the old class alongside, because that would leave two names for one concept.

Because this is a rename, every user has to move with it. That includes the Java `LoginViewModel` fields and `new Event2(...)` calls, CertIamportActivity, ResetPasswordFragment, SignUpFragment, AlbumDetailFragment, `UpdateStateCollector`, and the JoinCompleteFragmentTest cast. Other references probably still exist and need a search. The existing test that checks `peekContent` after the confirm click should pass unchanged apart from the name. It is enough to show that handling stays the same.